The home screen's pull-to-refresh works, but the code that drives it is hard to read and maintain. The widget's listener types, callbacks and methods have single-letter names, so nobody can tell from the fragment what "finish refreshing" or "tear down" means, or which pull state resumes the banner. I want pull-to-refresh to be a small component we own, with a readable API and tests. The home screen should behave exactly as it does now: refresh on a long pull, spring back on a short one, and pause the banner and animations while a pull is in progress.

Today the fragment registers a refresh listener of type `PullToRefreshBase.g` with a callback `a`. That callback posts two delayed runnables. At 400 ms the children refresh. At 200 ms `j()` ends the refresh. Both runnables check that the activity is still alive. A scroll listener `f` gets a state of type `l`, and its overloaded `a` methods handle two things. When the state is `RESET` the banner resumes and scroll-idle is set to true. Any other state pauses them. `onDestroy` calls `c()`. The logic is fine. The problem is that these names say nothing, so every reader has to guess what `j` or `c` does.

I'm writing our own `PullToRefreshBase` in the widget package. It has a `State` enum (RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING) and two listener interfaces named for what they do: `onRefresh`, `onStateChanged` and `onPullScrollChanged`. A `PullToRefreshNestedScrollView` subclass wraps a `StateNestedScrollView`. I could wrap the old widget behind readable adapters instead, but that still leaves an API nobody can reason about underneath. Owning a small implementation lets us test it directly.

In the fragment only the names change: `onRefreshComplete()` replaces `j()` and `release()` replaces `c()`. The timings and the activity guards stay as they are. The new base still has to provide `release()`, `getRefreshableView()` and `setScrollingWhileRefreshingEnabled`, because the fragment calls all three. The layout XML and any other screens that use the old widget probably need updating too, and I still need to check them.

A Robolectric test should pin down the following:
- A short 60-pixel drag springs back without refreshing.
- A 400-pixel drag enters refreshing and fires `onRefresh` as the latest callback.
- State changes reach the scroll listener.